A derived KPI rule whose term filters on data_date (or org_no, area_no and their upper-case forms) currently gets broken SQL. The column prefixing rewrites the text inside the term before the term is turned into its subquery. A case rule such as KTH should work, so conditional KPIs can depend on the data date. The run test should also check it.

In DeriveQueryAnalyze, the loop over expArray (ORG_NO, AREA_NO, area_no, org_no, DATA_DATE, data_date) runs before the matcher loop that replaces each term with "k" plus its count. It calls replaceAll on value and valueUS, prefixing every such word with "k1.". It does not care whether the word sits outside a term or inside a term's own filter. So a term that filters on data_date has its filter text turned into k1.data_date, which probably points to an alias that does not exist inside the term's subquery. I will move the same loop after the matcher loop, so by then the terms have already been replaced and only column text outside them gets the prefix. Case variants that are not listed stay untouched, as before. I keep the existing list rather than widening it, which limits the risk to other rules.

For the test, I add a KTH case rule whose term filters on the data_date variable. I also add an assertion in KpiCalculateRunTest expecting KT001=1:1 KT002=1:1 KT003=0:0 for area 0001 on 2026-12-01. The rule data itself still needs to go into the test setup.